When several pushed messages show as separate notifications, tapping any of them delivers the content of the most recently posted message, not the one tapped. Each notification should open with its own message content, so users land on what they actually tapped.

Right now the open-notification PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every intent targets ThroughMessageReceiver with the same action, "cytavel.message.notification.opened", and extras are ignored when Android matches PendingIntents. So all notifications share one PendingIntent, and each new one overwrites the "content_notification_msg" extra. Older notifications still visible then fire with the newest content.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which now only refreshes the extras when a notification is reposted with the same id, and that is what we want there. I could instead vary the action or data URI per message, but the id is already available and it matches the notification's identity. I need to check how notificationId is produced. If it repeats, for example a constant, notifications would collide again. Any callers also have to supply a distinct id. A test should post two notifications with different content and confirm that each PendingIntent delivers its own extra.